In the update-by-position routine in RoomUtil, the row loaded from the database is named item1, while the incoming argument is named item. The two are easy to confuse. I want the loop variable renamed so the stored row and the incoming item are clearly told apart, with no change in behavior.

The method loads every row through db.itemDao().getAllItems() and loops over them. For the first row whose getPosintion() equals specificData, it sets that row's posintion to currentdata and copies the date and imagepath over from the incoming item. It then calls updateItem, fires callback.onSuccess(null) and returns. Because the loop variable is item1 and the parameter is item, each setDate(item.getDate()) line looks almost symmetric, and a reader can easily mix up which object is being changed. Calling the row storedItem makes it plain that the persisted row is written and the argument is only read.

This is a rename only, so every use inside the loop body has to change together. The comment above the block already explains which fields are copied and which stay the same. The i >= 0 && i < items.size() guard stays as it is. Existing tests should pass unchanged. The main thing to pin down is that only the first matching row is updated and that its title and content are kept.